QueryMatcher implements the SQLite query interface through import aliases (SqlQuery, SqlProgram). That hides the real types, so readers and search tools cannot see that it is a SupportSQLiteQuery. It should refer to the types by their real names, with no change in behaviour.

At the moment the file imports androidx.sqlite.db.SupportSQLiteQuery as SqlQuery and SupportSQLiteProgram as SqlProgram. QueryMatcher then lists SqlQuery among its supertypes, and bindTo takes a SqlProgram parameter. The aliases add nothing. They only make a grep for SupportSQLiteQuery miss this class, and the short names are easy to mistake for some local type. I will drop the aliases and import the two types directly. Then I will use the full names in the supertype list and in the bindTo signature.

This only renames how the types are referenced. The overrides stay as they are: bindTo stays an empty body and argCount still returns 0. The other files that change alongside probably carry the same alias cleanup. I should check for any leftover SqlQuery or SqlProgram references in the project. A compile is the real check, and any existing test that passes a QueryMatcher where a SupportSQLiteQuery is expected should keep passing unchanged.